Clicking a software-shop entry should open that software's detail page the same way the car-icon click does: keyed by the package id, with the "news" tag when the entry has expired. Today it passes softId to the old page-opening call, so the two entry points disagree.

Right now the shop-item click does nothing when vehicleBean is null. Otherwise it calls openSoftPage on carManager with dbInfo.softId and dbInfo.softName, plus "news" if the bean is expired or an empty string if not. The car-icon listener now reaches the detail page through startDetail with dbInfo.softPackageId. Leaving this listener on softId would probably make the page look up the wrong key, so it would land on a different or empty entry depending on where it was opened from. I could translate softId to a package id inside the manager, but dbInfo already carries softPackageId, so passing it directly is simpler and matches the sibling listener.

The null check and the "news"/"" choice stay as they are. The class comment has to name softPackageId instead of softId. Any remaining callers of openSoftPage on carManager still need a look. An entry with an empty softPackageId is probably worth checking too. A test should pin down that expired beans pass "news", others pass "", a null bean triggers no call, and the id handed over is softPackageId.